The mailbox home test covers creating and updating mailboxes and the basic list, but it never checks that the mailbox list can be filtered by role or by contractor. Without that, a regression in those filters would go unnoticed. The test should confirm that a role filter returns both mailboxes and that adding a contractor filter then narrows the result to the right one.

Right now the test drives the console to create NSW and VIC mailboxes, updates one, and checks the list shows both. The filter fields on mailboxList.mailbox, role and contractor, are never exercised. I want a second console run. It logs in, sets the role filter using roleList.getCreateRoleByName with the shared role, and shows the result list. Then it also sets the contractor filter using contractorList.getContractorByName and shows the list again. Before the contractor is set, both mailboxes should appear. After it is set, only VIC should appear, which relies on how the test's fixture data is set up.

The output comes back as one string, so I split it by position. The text before the last "> set" covers the role-only run. The text from the last "> show" onward is the contractor-filtered run. Ids are printed as a prefix of their text, so one id could match the start of another. To avoid that, I match "Mailbox#" plus the id plus a newline. For the negative check I need assertFalse, which is not yet imported, so I add a static import from org.junit.Assert.